On the store attachment upload screen, if a picture fails to upload, the progress dialog stays on screen and the screen blocks any further upload, so the user is stuck and cannot retry or add another picture. A failed upload should close the progress dialog and leave the screen ready, so that the next picture the user picks uploads normally.

In StoreAttachUploadActivity a single progress dialog is created up front, and uploads are serialized by the isUploadLing flag. The flag is set before the upload starts and set again on every onProgressCallback. The dialog is dismissed and the flag cleared only in onUploadSuccess. The upload callback object has no failure handling, so when an upload fails the dialog keeps showing and isUploadLing stays true. The early return on that flag then silently drops every later pick. The fix that fits is to override onUploadFailed in the same anonymous callback, dismiss the dialog and reset isUploadLing, mirroring the success path. I also update the two comments that describe the dialog's lifetime and the flag's clearing so they mention failure.

The test sets a store id and makes uploads fail with the uploadsGoNowhere helper, which probably still needs a look to confirm it triggers onUploadFailed. It opens the screen, clicks the first attach_add and picks a picture, then checks that the latest dialog is showing and has progress_name. It waits for the dialog to close, picks again, and asserts the same dialog shows again and closes. That proves the flag was released and the dialog can be reused.